Drinks that beta users logged under the beta database layout (users/<uid>/drink-logs/<day>/<id>, with full-word keys) cannot be turned into the app's current intake entries. Their drink history would not carry over into the current format, so the beta migration needs a way to convert each logged drink.

Right now IntakeEntry can only be built from its individual fields: title, amount, color, cup theme and type ids, the US and metric max amounts, hydration factor and intake time. Beta drinks come back from the database as DrinkLogData, which uses the same field names with full-word keys. The beta conversion (V4BetaPerfOptiActivity) should not have to copy those nine values by hand at every call site. The sibling entities get the same treatment: DrinkEntry takes a CupSizeData, DailySummary a DailyTargetData, and so on. So I'm adding an IntakeEntry(DrinkLogData) constructor that hands the fields straight to the existing all-fields constructor. That keeps any defaulting or key handling in a single place.

Null fields on the beta object are passed through unchanged, which matches how toString already treats missing values. Partner entry ids are not carried over here. The beta-to-current partner name mapping lives in DrinkLogData, and the migration code probably has to handle those ids separately, so that still needs a look. A test should build a DrinkLogData with every field set, and one with some fields null, and check that each value lands in the matching IntakeEntry field.